The group screen's event handler branches on bare request codes, 63 for deleting a group and 50 for loading groups. Nothing ties those numbers to the requests the app actually sends, so a renumbered request would silently break the screen. The handler should refer to the shared named request identifiers, matching the rest of the app, so the intent is readable and stays in sync.

In PandaGroupFragment, onDataRecive logs the event and then checks getRequestCode() against literal 63 and 50. The comment above the check even says "Only request codes 63 and 50 are handled", which is the only hint at what those numbers mean. The same kind of magic number appears throughout the project: the view model sets request types like 67, 32, 86 and 90, and other screens compare against 62, 68, 97 and 55. The senders and receivers only agree by coincidence of typed numbers.

I'll compare against ApiRequestConstant.API_REQ_DELETEGROUP and API_REQ_GROUPS and add the import. That only preserves behaviour if those constants equal 63 and 50, so I need to check their values before relying on it. Branch bodies stay as they are, including hideProgress and the empty-list handling. The other screens and the view model get the same substitution. The stale comment naming 63 and 50 should probably be reworded to use the constant names. A test should post events with each constant's code and confirm the delete and groups branches still fire, and that an unrelated code is ignored.